The TSTAPI_SP display program still injects the archive bridge and message module from the old Apound and Bpound packages. It should use the new ua3-generated module classes, as the sibling test display programs do, so that all display programs bind the same module implementations.

Right now TSTAPI_SP imports ArchiveBridge from module.Apound.gen and MessageModule from module.Bpound.gen, and it injects them into the fields archiveBridge and messageModule. The other display programs in this package, such as TSTVAL, TSTG09, TSTBAR and TSTFUN, are moving to ua3Aua3B in module.Aua3.gen and ua3DMS in module.Bua3.gen. If this program stays on the old classes, it will diverge from them and end up with a different binding. I am changing only the field types and imports, and I am keeping the field names. That way every call site inside the class keeps compiling, as long as the new classes expose the same methods. I still need to confirm that they do.

TSTAPI_SP does not appear to inject a FunctionModule, so it has no ua3FUN counterpart to swap. ua3Bua3 is already imported, so nothing else in the header changes. A test should show that TSTAPI_SP compiles, that the container resolves both injected fields to the new classes, and that message and archive calls behave as before.